In the song list adapter, the array that holds the download links parsed for a song is named `gt`. The name says nothing about its contents, so the code that picks a link for download modes 1 to 4 and for adding to the playlist is hard to follow. The comments that explain the link order also refer to it by that name. I want this array to have a name that says it holds the per-quality links found on the page, in both the code and the comments. Behaviour must stay exactly the same.

Right now, when `valurl[pol]` contains ",,", the code splits it on ",," into an array called `gt`. Each entry is one href that the scraping loop kept because its link text contained the configured substring. The loop keeps them in page order. Download modes `click` 1 to 4 pick index `click-1`. When the array is too short they fall back to the highest index that exists, then call `startdownload()`. The `click == 7` branch, and a second playlist branch further down, pass `gt[0]`, `gt[1]` or `gt[2]` to `databaseHelper.AddtoPlaylist` based on `filelist`, with spaces replaced by "%20".

The problem is readability only. `gt` gives no hint that the entries are alternative links for one song, ordered as the page lists them. A reader has to go back to the scraping loop to learn that. That loop's comment already explains the order using the `gt[0]`, `gt[1]` notation, which reads oddly before the array even exists.

I'll rename the local to `qualityLinks`. That matches what the code treats the entries as: choices of the same track that the user picks between with the download mode or `filelist`. I'm choosing a plain local rename over the other things the code invites, like turning the repeated if/else-if ladders for clicks 1 to 4 into a clamped index. That would change the shape of the logic, and this task asks for the same behaviour. A rename can't shift which index a mode picks, so it's easy to review. The same reasoning applies to the `.replace(",,", "")` applied to each split part. It's redundant after splitting on ",,", but removing it is a separate cleanup.

The scope is every use in this method. That means the split itself, the length checks and picks in the four download modes, and the primary and fallback `AddtoPlaylist` calls in both playlist branches, for indexes 0, 1 and 2. Each of those calls appears twice, once with `imgurl[pol]` and once with "TAGART" in the catch. Missing one occurrence would break the build, which is a useful guard. I'll also update the comments: the one in the scraping loop about page order, and the one above the `click == 7` branch that maps `filelist` "1", "2", "3" to indexes. Otherwise the comments would name a variable that no longer exists. I'll leave the rest of those comments as they are. Nothing outside the method should refer to this local, but I'll search the file for any leftover `gt[` to be sure.

On edge cases, nothing changes, because the rename touches only identifiers and comments. A single match still yields one entry after split, and every mode falls back to index 0. Playlist picks with too few links behave as they do today; the comment says both inserts throw and the error toast is shown. That path probably deserves its own look, but not as part of a rename.

For verification, the main check is that the file compiles and no reference to the old name remains. A test around the selection logic would pin down what the rename must keep. Given a ",,"-joined string with one, two, three or four links, modes 1 to 4 should give the expected `downloadurl`, including the fallback to the highest index that exists. `filelist` values "1" to "3" should pass the matching link, with spaces encoded, to the playlist insert. That logic is now mixed with network and UI calls, so such a test is probably easier to write later, if the selection is ever pulled out. For now I'll check by reading the code and building it.